Tidy up the init request handling in InitTask so it reads plainly. Right now the response variable is declared as null and then assigned on the next line, and the loader is handed an outer-class-qualified `this` that adds nothing. Behaviour must stay exactly the same.

Right now run() builds the init URL and appends the token when one is set. It declares `ResponseInfo info = null`, then immediately assigns HttpUtils.httpGet(url) to it. If the status is 1 and JsonUtil.parseInit yields a non-null first element, it builds an InitTaskLoader with `InitTask.this`, dispatches it, marks the service ready and stops it. The null start value is dead, because nothing reads info before the assignment. `InitTask.this` is also redundant: the expression sits directly in InitTask's own method, not inside an inner or anonymous class, so plain `this` is the same object.

I'll merge the declaration with the httpGet call and pass `this`. The null check on info stays, since httpGet may still return null. The control flow and the arguments to the loader do not change. A test only needs to confirm that a successful init response still dispatches the loader, marks the service ready and stops it, while a null or failed response does none of these.